The router info screen asks for the router's profile, but when a save succeeds only the IP address is copied into the current router info. So CPU, 5G chip, RAM, flash, antenna and encryption details stay stale after a refresh. The screen should show the full profile it lists.

Today RouterInfoSaveCallback returns early if the activity is finishing. When resultCode is 0 and saved is non-null, it takes OnlineManager.getCurrentRouterInfo, copies only the IP address, and calls activity.refreshInfo. Every other field the screen displays keeps whatever was there before. The activity is also moving from RouterInfoTask to a profile-specific fetch task, so the saved object probably carries the profile fields. Copying them over is what makes the refresh meaningful.

I could replace the current router info object outright. Copying field by field into the existing instance is less disruptive, though, because other screens probably hold that same object. It also leaves untouched any fields the profile response doesn't carry, such as wifi state, which the wifi switcher now gets from its own task. The fields I copy are CPU model, brand, level, frequency and architecture, the 5G chip, RAM, flash, antenna, and encryption method and standard. The guard against a finishing activity, a nonzero result and a null saved object stays as it is.

One thing still needs a look: getCurrentRouterInfo is dereferenced without a null check here. A test should confirm that a successful result copies every listed field. It should also confirm that a failure or a null result changes nothing.